The necessary-service item view stops reacting to preference changes once it has been detached and reattached, for example when a list recycles it or scrolls it back into view. Until the next bind, its icon no longer follows login-state changes. Separately, when a bound item has a forward type with no matching built-in icon, the view keeps whatever icon the previous item left behind. After reattach the view should keep listening just as it did before detach, and an unmatched forward type should show no stale icon.

Right now the view registers itself as a SharedPreferences listener during bind and tracks this with isListeningPrefs. In onDetachedFromWindow it unregisters and clears the flag, so a later bind can register again. Nothing restores the listener on plain reattach, though. A view that is detached and then reattached without a rebind stays deaf to preference changes, so the forward-type-29 logged-in/logged-out swap never refreshes. I am adding onAttachedToWindow and a second flag, resumeListeningPrefs. Detach sets it only when it actually dropped a registration. Attach re-registers only if that flag is set and we are not already listening, then clears it.

I considered registering unconditionally on every attach, but that would listen for views that were never meant to, such as items whose bind never registered. The two-flag approach only undoes what detach undid. Bind also resets resumeListeningPrefs. A fresh bind decides on its own whether to listen, so a stale intent left by an earlier detach must not leak into the new data.

The icon switch over forward types has no default branch, so the view's icon keeps whatever drawable the recycled view last showed. Clearing it with setImageDrawable(null) fixes that. I also need to check how the bind path registers and whether it calls unregister anywhere else, so the flags stay paired. Tests should pin down three things. Detach followed by attach without a rebind re-registers exactly once. A rebind between detach and attach does not cause a double registration. An unknown forward type leaves the icon empty.